The login and password-recovery tests each carry their own private copy of the same two steps: waiting for the next screen the app starts and checking it is the expected one (or a variant of it), and then building that screen from its intent. The copies in the forget-password, phone-number and verify-password tests are word for word alike, so any fix or change has to be made several times. These steps should be written once, in the shared test host every test already holds, with the same behaviour they have today.

Right now ForgetPasswordActivityTest defines two private helpers. `started(Class<?>)` calls `host.runUntil` for up to 10000 ms until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()` and asserts that the expected class is assignable from the intent's component class. `next(Class<T>)` calls `started` and builds the activity with `Robolectric.buildActivity(...).setup().get()`, using `asSubclass(expected)` so that a variant subclass is accepted. PhoneNumActivityTest and VerifyPasswordActivityTest have the same two methods word for word. This is plain duplication. As more screen tests are written, each new file would copy them again.

The host object is the natural home for them. Every test already creates `host = AppHost.start()`, and the helpers depend on `host.runUntil`, so instance methods on AppHost fit better than a static utility class, which would need the host passed in anyway. A shared abstract base test class would also work. But the tests are plain JUnit classes built around a host they hold, and AppHost is already described as what the device and the outside world give the app. Putting the shared steps there avoids forcing an inheritance tree. I'll update the AppHost class comment to say it also holds the shared test steps. AppHost will need `android.app.Activity` and a static import of `assertTrue`. It also needs access to the application for `shadowOf`, which it probably has, since it already points the app's settings at the stubs. I still need to check that.

I'll move the methods across with their semantics intact. That means the 10000 ms wait, the failure message that names the expected class's simple name, the assignability check that allows variants, and the fact that `getNextStartedActivity()` consumes the intent. The last point matters. Callers rely on each call taking the next started screen in order, so `started` must keep consuming the intent rather than only peeking at it. `next` has to keep building the actual started subclass rather than the requested base class. Otherwise a variant activity would be built as the wrong type.

In this test, the call sites change from `next(...)` and `started(...)` to `host.next(...)` and `host.started(...)`. That covers setUp, `setsTheNewPassword`, and the three recovery paths: SMS code, email, and birthday followed by questions. The `app` field was only used by `started`, so it goes, and so do its `RuntimeEnvironment.getApplication()` assignment and the `Application`, `Intent` and `RuntimeEnvironment` imports. `Activity` stays, because the local `type` helper still takes an `Activity`. `assertTrue` also stays, because `runUntil` results are still asserted. The same edit applies to PhoneNumActivityTest, which keeps `Intent` for the country-picker result, and to VerifyPasswordActivityTest. Other test files that carry these copies need to be checked too.

There are a few edge cases to preserve. If nothing is started in time, the assertion must fail with a clear message and must not throw a NullPointerException on a null intent. If a screen other than the expected one is started, the failure should print the intent. The exception signatures stay `throws Exception` because of `Class.forName`, so callers keep their `throws Exception` clauses.

No new test is needed for the refactor itself. The existing flows already pin the behaviour: each step asserts the screen that opens next, the extras on its intent (such as the `TYPE_SETTING_PASSWORD` of "0" and the enter type), and the backend's resulting password hash. If these tests still pass across the forget-password, phone-number and verify-password classes, the shared helpers behave like the copies they replace.